Several home-screen views and dialogs read items from typed lists but still cast each item back to its element type, as if the lists were untyped. The casts add noise and hide whether the list types are trustworthy. The element types are now known, so the code should read them directly with no behaviour change.

In HomeBrokerGoldStockItem, the first entry of entity.getCompanyInfoList() is explicitly cast to HomeBrokerStockViewEntity.CompanyInfoListBean before its recommendation text is read. The same cast happens inside the loop that collects each company's head URL for companyAdapter. Those casts only make sense if getCompanyInfoList() returns a raw or wildcard list. Probably it is, or is becoming, a typed List of CompanyInfoListBean, so the casts are redundant and I can drop them. I am not adding a suppression or a local typed variable, because that would only paper over the same noise.

Runtime behaviour stays identical. The null and size checks still guard the get(0), and the loop still walks the list in order. The same clean-up belongs in HomeCombRankView, HomePageAlbumView and SelectIndustryDialog, where adapter getData() results are cast. I still need to confirm that the relevant adapters and getters declare generic types, or those call sites will stop compiling. A build that compiles cleanly is the main check. A test can confirm that the reason text and the avatar list come out unchanged.